Speech start, finish and error notifications from the text-to-speech manager still go through the old event bus, while the app is moving all event posting onto one more robust bus. These notifications should reach the same subscribers as every other event, reliably.

Right now notifySpeechStart, notifySpeechFinish and notifyError each log through DebugLog2 and post a SpeechEvent (codes 1, 2 and 3) through EventBus2. The element comes from utteranceCallbacks for the given utteranceId. The rest of the project is switching posting and unregistering to SafeEventBus: the typesetter, the media handlers, the dialogs and the reader test. If this class kept using EventBus2, speech events would probably bypass whatever protection the new bus gives. Worse, a subscriber registered only on the new bus might never see them.

So I swap the bus in all three methods and change nothing else. The methods stay final and synchronized, the log lines stay, and the event codes stay. When utteranceCallbacks has no entry for the id, setElement still gets null, same as today. That behaviour is worth a later look, but it is out of scope here. I also need to make sure no EventBus2 references or imports remain in files not yet covered. A test should register a subscriber through SafeEventBus, call each notify method, and check that it receives the right code and callback element.